CurrentImpl, the PortableInterceptor Current, is more verbose than it needs to be. Its imports list org.omg.CORBA types one by one, and get_slot and set_slot each take several lines just to hand off to one private helper. The sibling CORBA classes are being tightened into a terser style. I want this class to match them without changing behaviour.

CurrentImpl extends LocalObject and implements Current. It imports Any and LocalObject from org.omg.CORBA one at a time. get_slot(id) calls slot(id, null), and set_slot(id, data) calls slot(id, data). The private slot helper does the real work: it reads slot id, or sets it when data is given, and throws InvalidSlot. The same tidy-up is going into related classes such as DynAnyFactoryImpl, which now uses org.omg.CORBA.* and one-line delegating methods. I will do the same here.

I will replace the two CORBA imports with org.omg.CORBA.*. Current and InvalidSlot stay as explicit PortableInterceptor imports. That matters because the wildcard could otherwise bring in a Current from org.omg.CORBA; a single-type import takes precedence over an on-demand one, so the name still resolves to the PortableInterceptor type. I will collapse get_slot and set_slot to one line each and leave slot untouched. Neither the signatures nor the throws clauses change, so existing slot tests only need to keep passing, with no new test required.